The message screen (the error-style fragment with an icon, a message line and one action button) looks up its layout, views, colours and margin dimensions by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, find no views, or pick the wrong colour. Every resource it uses should be referenced by name, so that it survives resource changes. Its button listener should also accept an ordinary Android click listener, so callers can wire the button the usual way.

Today MessageFragment hard-codes integers everywhere it touches resources. onCreateView inflates a literal layout id and then calls findViewById with literals for the container, the icon, the subtitle and the action button. updateBackground picks between two literal colour ids depending on isLightTheme, and the margin code reads two literal dimension ids. Those ids come from the generated R class and only stay valid while the resource table happens not to change. Any new resource anywhere in the app can renumber them, and then findViewById returns null or the wrong view. The null-guarded update methods hide this, but the unconditional getLayoutParams calls on subtitleView and actionButton would crash.

The fix is to resolve each literal to the resource it currently names and use the symbolic R constant from yo.app.R, which BaseFragment2 already imports for its title layout. Judging by the structure, these are the leanback error fragment's resources. The layout is lb_error_fragment, the views are error_frame, image, message and button, and the two dimens are lb_error_under_image_baseline_margin and lb_error_under_message_baseline_margin. The colours are lb_error_background_color_translucent and lb_error_background_color_opaque. The order of the colour pair matters: the light-theme branch currently gets the first value, so it has to become the translucent colour and the other branch the opaque one. I'll double-check each number against the generated R before swapping it. A single swapped id would compile fine and misbehave quietly, which is exactly the failure I'm trying to remove.

I don't want another indirection layer, such as constants defined in this class or a lookup by name through getIdentifier. R constants are checked at compile time, and a name lookup would move the failure to runtime. The rest of the file keeps its current behaviour. updateBackground still does nothing while container is null. The icon visibility logic is untouched. The subtitle margin is still the dimension plus the font ascent, and the button margin is still the dimension minus the descent.

Separately, buttonListener is typed as ButtonClickListener, a type whose role is unclear. I'll retype it to View.OnClickListener, which is what a Button's click handling takes and what callers would naturally pass. updateButton and every place that assigns buttonListener still need a look, since they may call a method specific to the old type. The old type may have no other users once this is done.

A test should inflate the fragment under both a light and a dark theme. It should check that the container, icon, subtitle and button are all non-null, and that the container background matches the translucent colour when isLightTheme is set and the opaque colour otherwise. It should also check that the subtitle's top margin equals the under-image dimension plus the paint's ascent, and the button's equals the under-message dimension minus the descent. Finally, clicking the button should invoke a plain View.OnClickListener assigned to buttonListener.